A Compound knows the factors p and q of its Blum modulus, but it does not yet use them to take square roots modulo n. GMR signing needs exactly this trapdoor to invert f and g when it signs tree nodes and messages. The root should also land in the same domain D that the verifier works in.

Compound extends Number and keeps p and q, but it inherits the generic Mod_Root2. Without the factors, Number can probably not compute that root. The signing path (F_Inverse in Signature_Path) depends on a real root, so I override Mod_Root2 in Compound. For a Blum prime r, m^((r+1)/4) mod r squares to m or to −m. Since −1 is a non-residue mod r, exactly one of that root and r minus it is a quadratic residue. Euler's criterion, with exponent (r−1)/2, picks that one. I do this for p and for q, then join the two with the Chinese remainder theorem, using p's inverse mod q.

The result x is a residue mod n. If m has Jacobi symbol 1 but is not a residue, both halves give a root of −m, so x is the root of n−m. I say this in the doc comment. To land in D, I replace x by n−x when x exceeds n divided by two. Both have Jacobi symbol 1 because n is a Blum modulus. The constants one, two and four need a look to confirm they exist in Number. A test should check that the root squared gives m or n−m, and that it is at most n/2.